The holiday database helper does not build cleanly on its own. It leans on two helpers outside the app's own code: a string-joining class in an unclear support package, and a separate lookup for the preferences file name. It also hard-codes the database folder as "/data/data/<package>/databases/", which is not always where Android keeps an app's databases, for example for a secondary user. The class should build against the platform and the app alone. It should find the database folder the system actually uses, and it should read the reminder switches from the app's default preferences file.

Right now the constructor builds `databasePath` by hand from "/data/data/", the package name and "/databases/". It keeps the trailing slash because `databaseName` is appended straight after it. That path is only correct for the primary user on a standard layout. The first-run install path creates this folder with `mkdirs` and then copies the asset database into it, so a wrong folder means the copy lands somewhere `SQLiteOpenHelper` never looks. I'll take the folder from `context.getDatabasePath(databaseName).getParent()` and add "/". That keeps the trailing-slash contract the comment describes, so nothing that appends `databaseName` or calls `mkdirs` on the path has to change. I still need to confirm that `databaseName` already holds its value at that point in the constructor. If it is filled in later, `getDatabasePath` would see null or an empty name.

The two-digit padding helper uses `d_2.e(a, b)` to join strings. The name of that class is unclear, and depending on it for plain concatenation only pulls in an unneeded import. Ordinary `+` does the same job. The behaviour must not move. The loop still runs while `i < 2 - len`, with `len` taken from the trimmed input, and the untrimmed `n` is still appended at the end. So "5" becomes "05", anything whose trimmed form is two characters or longer gets no zeros, and an empty string becomes "00".

The reminder code reads five flags: `bildirim_0`, `bildirim_1`, `bildirim_2`, `bildirim_7` and `bildirim_15`. The file it reads them from is named by `PrefsNameHelper.getPrefsName`. The settings screen is probably a preference fragment writing to the default shared preferences. In that case `PreferenceManager.getDefaultSharedPreferencesName(context)` is the name that matches what the user toggles. It is a platform call, so the helper import can go. I'll keep the `getSharedPreferences(name, 0)` form rather than switching to `getDefaultSharedPreferences`. That keeps each read identical apart from where the name comes from, and the defaults stay as they are: true for same-day, false for the other offsets. I still need to confirm that the old helper returned that same name for existing installs. If it did not, users who already have settings saved would lose their reminder choices.

Other places in the project probably use `PrefsNameHelper` or the odd concatenation class too. They need the same treatment before those classes can be dropped. The background task that installs the database on first run reads `databasePath` directly, so it benefits from the new path without further edits.

A test should pin down several things. First, `databasePath` equals the parent of `getDatabasePath(databaseName)` plus a slash. Second, the padding helper gives "05" for "5", "12" for "12" and "00" for "". Third, with no stored values, the same-day flag reads true and the others read false. Fourth, a value written to the default preferences under `bildirim_7` is the one the reminder scan sees.